Several callbacks in the shared switch delegate no longer match the screens they serve. Marking a workout day as done probably fails, because the payload is the EvroTix screen rather than the old workout-day fragment. The start-workout handler reads a name field under an outdated binding name. After the filtered image is saved, the editor should show its gallery panel. Adding an exercise mid-workout should redraw the screen's exercise list. When the exercise picker is opened from a screen that is not a running workout, the chosen exercise should still be applied before the picker closes.

This delegate routes many callback interfaces through one class. Each method casts the payload to whatever the branch expects. Today onMarkAsDone casts the payload to WorkoutDayFragment and calls viewModel().markAsDone. It logs through analytics() cast to AnalyticsTracker and through eventLogger(). The screen that now hosts that button is EvroTixFragment, so I expect that cast to fail at runtime. I switch the cast and use that fragment's own members instead. I call viewModel.finishWorkout with the id, the list and the timestamp, and I log "click_mark_as_done" through registerFirebaseEvents.track and registerMetaEvents.registerSimpleEvent. finishWorkout takes a typed list of ExerciseSelection.SelectableExercise, but the interface still hands over ArrayList<Any>. I cast it. That cast is unchecked, so an element of another type would only fail later, when the view model reads it. Whether every caller passes the right element type still needs a look.

In the image editor's save branch, the current code sets filterPanel.mode to 1, calls refreshViews and opens the filter tab by hand. The activity can switch panels itself, so I replace those three steps with switchPanel(1) after loadImageItems. The existing comment says the reload happens even when writing the file failed, and that stays true. I reword it to say the gallery panel is shown rather than the filter tab.

The name read in the start-workout branch uses binding.nameInput, and the layout binding now calls that view nameEditText. This is a plain rename. The loading flag is still set before the save, as before.

In the add-exercise path during a running workout, the current code hides the rest-timer sheet when its state is 3 and then shows the single exercise. I call activity.executeRefreshExercises instead, which redraws both the list and the current exercise. The toast about the exercise being added stays. One open question is whether an expanded rest-timer sheet should still be collapsed here. The refresh method may or may not handle that, and I want to check. The picker can also be opened from a fragment that is not a running workout. In that case I add a fallback: if presenter.fragment.utilityHelper is non-null, I apply presenter.workoutExercise to it and then dismiss. That branch only runs when the earlier condition does not hold. Otherwise nothing is applied and the picker is not dismissed.

Tests should check these points. Marking as done on the EvroTix screen calls finishWorkout and fires both tracking events. Saving an image ends on panel 1 even when the file write fails. Adding an exercise mid-workout refreshes the list. Picking from a screen with a utility helper passes the exercise to that helper and closes the picker.